The punch-card view model has two methods whose names and docs say the wrong thing. `loadPunchCardShare` actually follows or unfollows a user, and `loadPunchCardPoster` actually likes a post. Because of this, callers are misnamed too; one screen even wraps the like call in a `deletePosts` helper. The names should say what the calls really do, so nobody misreads or misuses them.

`loadPunchCardShare(cardId, isAttend)` calls `FitnessProfileApi.doAttention` with the id, then 1 or 0 depending on `isAttend`, then 0. The only caller passes a user id from `onAttentionChanged`, so this is a follow/unfollow action and has nothing to do with sharing. `loadPunchCardPoster(cardId, userId, HR)` calls `PostsApi.doLike(..., 1)`, which is a like. Every caller passes a post id plus two empty strings from an `onLikeClick`/`onLike` handler. I'll rename them to `changeAttention(userId, isAttend)` and `likePosts(postsId, pid, commentId)`, and rename their parameters to match. I could leave the names and only fix the Javadoc, but then the call sites would still read wrong. The behavior stays the same: same API calls, same arguments, same LiveData.

Every caller has to change with it. In MyPunchCardFragment, `deletePosts` and `handleDeleteResult` become `likePosts` and `handleLikeResult`. In OfficialPunchCardActivity, `requestUserAction` becomes `likePosts`. In MemberPunchCardFragment, `loadMemberCards` becomes `likePosts`. PunchCardFragment and PunchCardCalendarFragment just switch to the new method names. A test should pin down that `likePosts` still sends `doLike(postsId, "", "", 1)` and that `changeAttention` maps true to 1 and false to 0.